The transit calendar goes stale. Once its transits have loaded, switching to another chart or date keeps showing the old spans. Transits passed in by the caller are also not refreshed when that list changes. The calendar should always show spans for the current list, chart and date.

The produceState call currently takes list only as its initial value, and its keys are just chart and date, even though the comment says loading restarts when the list changes. Inside the producer, the guard `if (value != null) return@produceState` is meant to skip work when transits were passed in. But the state keeps its previous value across restarts. After the first computation, value is non-null, so every later restart for a new chart or date returns at once and the old spans stay. A changed list is never picked up either.

I want the decision to rest on the list parameter, not on the current state. I will make list a key as well. When list is non-null, I assign it and stop. Otherwise I reset value to null before calling transitCalendarSpans on Dispatchers.Default, so old spans are not shown while the new ones load. Tests should check that changing the date or chart without a list gives fresh spans, and that a new passed list replaces the old one.